Campaign type codes come out wrong. The type-code lookup in CampaignManager checks for an HTTP response class where it should check for the text entry type, so text entries never get code 1. Separately, the "EVENT_INFO_UPDATE" broadcast after a campaign list refresh goes through an unclear helper call, and the debug log call there is ambiguous. Text entries should map to 1, and the update broadcast should plainly reach local receivers.

getTypeCode walks a chain of instanceof checks. The first branch tests HttpResponse, which is not a campaign entry type at all. A text entry therefore falls through every branch and gets 0, the value meant for unknown events. The fix is to test TextEntry in that first slot and leave the other codes (2–8, 101, 102) and the fall-through to 0 as they are. Order still matters, because a subclass must be checked before its superclass. I need to confirm TextEntry is not a supertype of any later-checked class; if it were, it would now swallow their codes. A test should pin a TextEntry to 1, an unknown event to 0, and one existing type such as EmptyEntry to 101.

In the refresh path, the "EVENT_INFO_UPDATE" intent is sent through r0.b_2.a(context).c(it). It is unclear what that does on its own terms. Other classes, such as SongLinkService and the FCM service, are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I do the same here. The broadcast still fires after the campaign list is replaced, which keeps the comment's guarantee that receivers read the new list. The debug call becomes AppLogger.logCampaignDebug with the same arguments, and that method needs to exist in AppLogger. The branch for status "1" or "2" stays unchanged.